On the virtual profile edit screen, data is reloaded from the server every time the screen resumes, and that reload wipes out what the user is editing. A newly picked avatar, a typed name or description, or a chosen age or region snaps back to the server values after visiting another screen and returning. Meanwhile, if all moods or impressions are removed, the old entries stay visible and the add buttons stay hidden. The profile fields should fill from the server once, while the mood and impression sections should always match the latest data, including when empty.

setData runs on every load, and the comment about clearing both lists says it runs on every resume. Right now, whenever the map is non-null, it reloads the avatar into img_biyou_head and rebuilds imgMap from biyouHeadImage. It also sets edt_v_name, btv_select_age, btv_select_address and edt_v_txt, and updates address, time and currentAgeByBirthdate when the server has values. So anything the user picked or typed since the last load is replaced on resume. The avatar case is the worst one. imgMap is what editInfo checks for the avatar, so a freshly uploaded avatar is silently swapped back to the old URL, both on screen and in what gets saved.

The list half has the opposite problem. list is cleared, and per the comment so is the impression list. But all the follow-up work sits inside the size() > 0 branches. When moodModelList comes back empty, mIds keeps the old ids and adapterCurrentMood is never told the data changed. rl_xq_show also stays visible while img_xq_add stays hidden. The impression side behaves the same way: adapterBlackList is not notified, and rl_yx_show and img_yx_add keep their old visibility. Removing the last mood or impression therefore leaves stale rows on screen with no add button. The mood screen also receives stale ids.

For the profile fields I want a first-load-only rule. The cleanest signal already exists: infoMao is assigned the map in setData. If I read whether it is null before that assignment, I know whether this is the first real load. A null map returns early without touching infoMao, so a failed first request does not use up the "first" slot. That relies on infoMao starting as null, which it probably does as a plain field, but I'll confirm nothing else assigns it. I'll wrap the avatar, imgMap, name, age, region, birthday and description handling in that condition. The edit permission, edit-day reading and tv_xj_show visibility stay outside it, as they are now.

I considered two other approaches. One is tracking per-field dirty state, or comparing imgMap with the server URL, in the spirit of the existing "only overwrite when non-empty" guards. That would mean instrumenting every text field and picker, and it still wouldn't tell a deliberate edit from stale state. The other is moving profile filling out of setData into the initial load path. That would split one response handler into two callers for no real gain. A single boolean keeps setData as the one place the response is applied.

For the lists, the moods and impressions are edited on other screens and are meant to reflect the server after every return, so they stay outside the condition. I'll add else branches. For moods, the else resets mIds to an empty list, notifies adapterCurrentMood, hides rl_xq_show and shows img_xq_add. For impressions, it notifies adapterBlackList, hides rl_yx_show and shows img_yx_add. The else branch will also reset mIds when no moods exist, so I'll also update the mood branch's comment, which says mIds is rebuilt only when moods exist. The method's doc comment needs rewriting too, because it currently says the server values overwrite the avatar on every load.

A test should cover these cases. First, the first load fills every profile field and sets imgMap to the server head image. Next, picking a new avatar or editing the name, then triggering a second setData, leaves both the UI and imgMap unchanged. Third, a second load with a changed mood list shows the new moods and the matching mIds. Finally, a load with empty moodModelList and empty imageWords after non-empty ones shows empty adapters and the add buttons, and mIds ends up empty.